The directory-size calculation in Preference reports inflated totals. It adds the length of every child, subdirectories included, and a directory's own length is filesystem metadata rather than content. The reported size should count only regular files' contents, so totals match the actual data stored.

Right now the breadth-first walk pops a directory from the dirs queue and lists its children. For each child it adds child.length() to size, then queues the child if it is a directory. So every subdirectory contributes its own length(). On many filesystems that is a block-sized metadata value, and on others it is unspecified. The root is excluded only because it is seeded into the queue and never iterated as a child. That makes the sum inconsistent and larger than the real file content. The fix is to branch on isDirectory(): queue directories and add length() only for non-directories.

The queue-based traversal, the skip when listFiles is null, and returning the partial sum after an exception all stay the same. I also update the comment so it says that no directory's length counts. A test should build a nested tree with known file sizes, including empty subdirectories, and assert that the result equals the sum of the file lengths alone.